In BaseActivity.showPop, the popup's width is passed as the bare literal -1, and a comment next to it has to explain that this means "match parent". Readers should be able to see the intent directly from the code, with the popup's behaviour unchanged: full width and half the screen height.

Right now showPop inflates layout_pop and builds a PopupWindow with width -1 and height h/2, where h is heightPixels from the display metrics. The -1 works because that is the value of the match-parent constant. Nothing in the code itself says so, which is why the comment had to. I want the width argument to name that constant, so the comment can drop its width explanation and only describe the half-screen height.

For this I need the ViewGroup import and ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams has the same constant, but ViewGroup's is the usual choice for view sizes. Runtime behaviour should not change at all, because the constant has the same value as the literal. So there is nothing new to test. At most, a quick manual check should confirm the popup still opens at full width and half the screen height. I'm leaving the focusable flag and the rest of the method alone.